The settings screens do not build or bind against the real support preference library. BasePreferenceFragment and its subclasses refer to the parent class, the lifecycle callbacks, the activity accessor, the shared-preferences accessor, the permission helpers and the event bus through short, unclear names that match no published API. Overrides like onResume and onPause never reach the framework, and calls into the library fail to resolve. I want these screens written against the real support-library, Otto and project APIs. Behaviour must stay the same: injection, pairing of the preference listener, the permission flow and title refresh.

Right now BasePreferenceFragment extends android.support.v7.preference.g. It overrides methods named c(Bundle), w() and x(). It reaches the activity through l() and the shared preferences through a.b(). Permissions go through android.support.v4.a.b_2.a and a fragment-level a(...), and the event bus field has the type com.d.a.b_2. From their bodies I can tell what each is meant to be. c(Bundle) is onActivityCreated, since it calls super and then injects. w() and x() are onResume and onPause, since they register and unregister the listener. l() is getActivity(). a.b() is the PreferenceManager's SharedPreferences. None of these names exist in the appcompat preference library, so the class does not compile against it. Even where something links, the framework never calls a method named w().

I will write the class against the real names. The parent becomes PreferenceFragmentCompat and the lifecycle methods become onActivityCreated, onResume and onPause. The activity comes from getActivity() and the preferences from getPreferenceManager().getSharedPreferences(). The permission check becomes ContextCompat.checkSelfPermission, and the branches use shouldShowRequestPermissionRationale and the fragment's requestPermissions. In the file chooser path the request becomes ActivityCompat.requestPermissions. The bus field becomes com.squareup.otto.Bus. I am renaming, not restructuring. The base class keeps its meaning, and the subclasses already expect those semantics. One alternative is to keep the short names and add bridging methods, but that would leave two sets of overrides and hide which one the framework actually calls.

The semantics have to carry over exactly. Injection still happens only when refresher or titleSetter is null, yet a subclass that calls super first and then injects itself still injects twice. Registering the listener in onResume and unregistering it in onPause stays paired, and onPause stays final so a subclass cannot break the pairing. I will update the comment so it names onPause rather than x(). In checkOrRequestPermission, when the rationale check holds, the user gets only a toast and no request is made. Either way the method returns false. Using the fragment's requestPermissions rather than the activity's matters here, because callers continue from the fragment's onRequestPermissionsResult. The file chooser path is different. It deliberately asks through the activity with request code 0, and it shows the dialog only if READ_EXTERNAL_STORAGE is already granted. I keep that as it is.

The calls on titleSetter change from refresh to addFlag. This follows the SettingsFlags type, whose method is probably addFlag in the current project, so I should confirm that. The comment in onSharedPreferenceChanged still says refresh(1). It describes intent rather than the call, so I may leave it.

Other places have to move in step. CommandsFragment, AppearanceFragment and RootFragment override the same short-named lifecycle methods. They call a.a("networktools2") and use p(), B and dialog.a(this). They need onCreatePreferences(Bundle, String), setSharedPreferencesName, isAdded(), getFragmentManager() and setTargetFragment(this, 0). The remaining subclasses and the storage and action APIs used there (putString, createAction, executeAsync) also still need a look, so that nothing keeps an old name.

A test should check several things. It should check that resuming the fragment registers it as a listener on the preference manager's SharedPreferences, and that pausing removes it. It should check that a preference change calls addFlag(1). checkOrRequestPermission should return true when the permission is granted. When it is not granted, the method should either show the toast or call requestPermissions, depending on the rationale, and return false in both cases. Finally, onActivityCreated should inject only when a dependency is missing.